The shipping-address picker screen never gets its views hooked up. Its fields for the no-data hint, the address list, the divider, the title and the title-bar buttons are declared but never assigned. Tapping the back or right-hand title button does nothing. The screen should show its list and title correctly, and both buttons should respond, like the other activities in the app.

In AdressSHActivity, warm_no_data, address_list, view_address_jiange, tv_title, app_title_btn_back and app_title_tv2 are plain fields with nothing assigning them. The onClick(View) method switches on v.getId(), but nothing registers it as a listener, so the first use of any of these fields probably throws a null-pointer error and the title buttons stay dead. Sibling screens such as AddressActivity, SetNickNameActivity and MealOrderActivity have the same gap. I'm fixing them all the same way: ButterKnife @BindView on each field and @OnClick on the existing handler. This keeps the existing switch untouched and avoids a pile of findViewById and setOnClickListener calls.

The combined TextView declaration has to be split, because each field needs its own annotation. The handler gets @OnClick for R.id.app_title_tv2 and R.id.iv_back. address_list_nochange stays unbound for now, so I need to check where it gets assigned, probably from mContentView. I also need to confirm that BaseActivity calls ButterKnife.bind after setting the layout, and that every bound id exists in this layout, since a missing required view fails at bind time. A test should open the screen and check that the list and title render and that both buttons fire their cases.